The push module's logging goes through calls to `z_2.j` and `z_2.m`, whose names are unclear. It is hard to tell which severity each message has or which library API it maps to. The Xiaomi receiver should log through the readable blankj `LogUtils` tagged API, matching the rest of the push code. Tags, messages and severities should read clearly, and the receiver's behaviour must not change.

In the Xiaomi receiver, the register branch and the click handler log with `z_2.j`. The catch block around starting `LaunchActivity` logs with `z_2.m` and passes the exception along. The names say nothing about level. From how they are used I read `j` as the info-level tagged log and `m` as the warning-level one, because in the receiver `m` is the call that takes the throwable. I want the receiver to use the utilcode `LogUtils` API directly so anyone reading it knows the severity.

So the register result and the message content become `LogUtils.iTag` with the tag "PushHelper". The failed activity start becomes `LogUtils.wTag` with the tag "MiPush", and the exception is still passed. I keep the tags and message text exactly as they are, so existing log filters keep working. The register handling, the resultCode check and the intent flags stay untouched. Only the import and the log calls change.

The same cleanup has to land in `PushHelper` and `XiaomiLogger`. I should map the other unclear calls consistently there: `z_2.M` to `eTag`, and the dispatcher helpers to `Dispatchers.IO` and `Dispatchers.Main`. Other files probably still need a look. A quick check is that the module builds with no reference to `z_2` left, and that the register and click paths still log under the same tags.